The localization loader opens the translation XML file's stream, hands it to the XML pull parser and never closes it. Every load, whether it succeeds or fails partway, leaks a file handle. The stream should always be released once parsing finishes or errors out.

Right now the loader builds an XmlPullParser from XmlPullParserFactory and passes it file.read() directly as the input. It walks the events and fills the map. Parse and read errors are caught and only printed, as the existing comment says. No reference to the stream is kept, so nothing can close it, and the parser does not close it for us. Each call therefore leaves an InputStream open, and repeated reloads, such as locale switches, add up.

The fix is to hold the stream in a local declared before the try and set to null, assign it from file.read(), and close it in a finally block with libGDX's StreamUtils.closeQuietly. That utility is probably null-tolerant, so a failure in the factory before the stream exists should be harmless, but I'll confirm. I'm not using try-with-resources, even though its close exception would already be handled by the existing IOException catch. The existing catches stay, and partially read entries still remain in the map. A test could check that the file can be reopened or deleted after both a good load and a malformed-XML load.